Tapping the pending, in-progress or graduated count on the coach's student management screen should open the student tabs on that status. Today the pager often stays on the first page, and the pause, transition and fully-transition flags point at the wrong tabs for the current tab order. Coaches land on the wrong list.

Right now, right after `tabLayoutMediator.attach()`, I pick a tab from the "flag" argument: ALL, PENDING and REDUCTION go to 0, 1 and 2, PAUSE, TRANSITION and FULLY_TRANSITION go to 3, 4 and 5, and everything else, including null and GRADUATED, goes to 6. Two things are wrong. First, the select happens before `vpStudentContainer` is laid out. The pager's smooth scroll to a nearby page then stops at the first page, so PENDING and REDUCTION open on page 0. Second, those indices no longer match the tab order. I make the tab order match by sending TRANSITION to 6, FULLY_TRANSITION to 7 and PAUSE to 8. The fallback goes to 9, the last tab, which is where GRADUATED should land.

I could jump without animation instead, but I'd rather keep the normal tab-select path and run the whole `when` inside `vpStudentContainer.post`, so it runs after layout. The outer `it` is still the arguments bundle inside the posted lambda, so nothing else changes there.

The test should go the way a coach does. Click each count on the management screen, wait for StudentTabsFragment, then check that the page for the pager's `currentItem` lists exactly the expected student. A bare row index on "f0" is not enough.